The Heart test in HeartTest is flaky. After the Heart is stilled, it expects the status to say "335 h more". If the status is read before a millisecond has passed since the stilling, the status says 336 h, and the test fails. The test should pass on fast and slow machines alike without hiding real regressions.

Right now the test stills the Heart, checks the trophy, the valve item and the 2000 experience points, and then runs "/polis_atmos heart status". It asserts that the output contains exactly "The Heart is still for 335 h more." The stillness lasts 14 days, which is 336 hours, and the remainder is floored to the hour. So if no time has elapsed between the stilling and the status read, the message says 336, and after even one millisecond it says 335. Which one we see depends on timing, and the test has no control over that.

I don't want to freeze or inject a clock just for this one assertion, so I'll accept either 335 or 336. Both are correct answers. Anything else still fails, so an off-by-a-day or unit error would be caught. I'll keep the status output in a local variable and pass it as the assertion message so a failure shows what was actually printed. I'll also add a short comment explaining why both values are allowed. The other checks stay as they are: the "stilled by" message is only recorded once the party is home, and it appears after the teleport and tick.